The fragment class behind the item view and action buttons settings tabs is called ActionButtonsFragment2. The trailing "2" says nothing about what the class does and makes the code harder to follow. It should get a descriptive name that fits the other preference fragments, with no change in behaviour.

PreferencesActivity builds one fragment per tab. For both the rss_page_itemview and rss_page_actionbuttons tabs it creates ActionButtonsFragment2, passing the page and a forStores flag. The no-argument constructor exists for framework recreation, so forStores is read back from the arguments in onCreateView. Sibling classes such as ShopWithPreferencesFragment use a "PreferencesFragment" suffix, so ActionButtonsPreferencesFragment fits the pattern. It is a pure rename, and I am also moving the file so its name matches the class.

Every reference has to follow. That means the two construction sites in PreferencesActivity and the instanceof checks in SettingsTest. I should also search the rest of the project for any leftover mention of the old name. The test's meaning stays the same: the action buttons tab gives this fragment with PFA_ForStores true, and the item view tab gives it with PFA_ForStores false.